Tapping a checkbox preference row, or the box itself, reports the change to the listener twice for one tap, so whatever reacts to it runs twice. Each tap on the row or the box should produce exactly one notification.

Right now the row's click listener toggles the box and then calls setOnClick itself. The comment says the toggle already notifies through onCheckedChanged, so a row tap notifies twice. The box's own click listener calls setOnClick again whenever isManually is false. A tap on the box has already flipped it and gone through onCheckedChanged, so that is a second notification as well. The only case that avoids the doubling is a box tap right after setCheck or toggle has set isManually. That hides the bug instead of fixing it.

I'm making onCheckedChanged the only place that notifies. The row listener only toggles the box, and the box listener only clears isManually. I'm not adding a guard flag to drop duplicates, because that only adds state. I still need to confirm what onCheckedChanged does when setCheck changes the box from code. Tests should check that one row tap and one box tap each give exactly one callback, including a box tap right after setCheck.